Our custom trust root index can't be handed to OkHttp's certificate chain cleaning. It implements our own lookup interface, not OkHttp's trust-root-index contract. We want it to satisfy OkHttp's interface directly, so OkHttp can use the reflective issuer-and-signature lookup without a separate wrapper.

Right now CustomTrustRootIndex implements TrustRootLookup and exposes findTrustedCert. That method reflectively invokes findByIssuerAndSignatureMethod on the wrapped X509TrustManager, passing the certificate. The comment notes that a null result throws at getClass. Because the class isn't typed as okhttp3.internal.tls.TrustRootIndex, OkHttp can't accept it. I could add an adapter that forwards to findTrustedCert, but that is an extra layer around a class that is already a one-method wrapper. Implementing OkHttp's interface directly and renaming the method to findByIssuerAndSignature, the name that interface expects, is simpler.

The method body stays as it is, including the reflective call and its exception handling, where a null result throws at getClass. Other code that constructs this class or calls findTrustedCert, or that refers to TrustRootLookup, probably needs updating and I still need to check those call sites. A test should pass a certificate whose issuer the trust manager knows and get that trusted certificate back. It should also pin down what comes back when the lookup finds nothing.